The hand-written Moshi adapters for the journey survey models, such as the survey, icon, label, filled survey and filled category adapters, do not build against the Moshi library the project uses. They call the null-value and missing-key error helpers in a form that library does not provide. The adapters need to compile again while keeping the current behaviour: an explicit JSON null, or a missing key for a required field, must still be rejected with the same property and JSON names in the error.

Right now NetworkJourneySurveyIconJsonAdapter imports `missingProperty` and `unexpectedNull` as top-level functions from Moshi's `internal` package. It throws `unexpectedNull` when `intAdapter` or `stringAdapter` returns null for `id`, `enabled` or `disabled`. After `endObject`, it throws `missingProperty` for any of those fields that was never set. The Moshi version on our classpath probably has no such top-level functions and exposes the same helpers as static methods on a `Util` class in `com.squareup.moshi.internal`. That mismatch is what breaks the build. I could upgrade Moshi so the existing imports resolve, but that touches every other use of the library. The smaller fix is to import `Util` and qualify each call as `Util.unexpectedNull(...)` and `Util.missingProperty(...)`, with the same arguments in the same order.

This is not limited to one file. The label, filled category, filled survey and top-level survey adapters use the same imports and the same call pattern, so all of them need the same edit. The FilledCategory adapter has to keep its distinct names, "value__" as the property name and "value" as the JSON key. I'm not changing any control flow, so the null checks during reading and the missing-key checks after the object is closed stay where they are. A test should decode valid JSON for each model. It should also check that an explicit null for a field and an absent key each throw, with messages that name the expected property and JSON key.